The political submission presenter still imports Logger from the old common log package and shows its upload-failure toast through an unclear ToastUtils.j call. It should build against the current Logger location and toast API, like the other upload presenters, so failed uploads still show the upload_fail message.

Today the presenter imports com.galvovex.common.log.Logger. Its showUploadError method calls ToastUtils.j with the upload_fail string. The name j is unclear. The sibling classes are being moved to com.galvovex.common.util.Logger, including TipOffPresenter, VideoUploader, RequestManager and OssUploader, and the first three also to ToastUtils.show. If this file stays on the old package and method, it probably stops compiling once Logger lives only under util. I could add a shim in the old log package, but that keeps two homes for one class. Pointing the import at util and calling show matches the rest of the codebase, and the intent is then readable.

Nothing else in this file's visible behaviour changes. showUploadError still shows R.string.upload_fail from ReaderApplication.getInstace(). I still need to check that every Logger call here resolves against the util class with the same static signatures. I also need to confirm that show accepts a CharSequence the way j did. A test, or at least a build plus a manual failed upload, should confirm the upload_fail toast appears.